The server now reports success as the text "t" or "f" instead of a boolean, so the app's request layer misreads every answer. Replies must be read correctly again, and screens that need the raw text of the server's response should be able to get it.

The model's success field is moving from a boolean to a String, with isSuccess() true only for "t". The async task still calls model.setSuccess(response.isSuccessful()) for requests that skip parsing, which no longer fits. I will map the HTTP outcome to "t" or "f" so isSuccess() means the same as before. Any other callers of setSuccess with a boolean probably exist elsewhere and still need a look.

Callers also want the response as text. I could rebuild it from the typed response later, but that loses the form it arrived in, so I capture it here. For unparsed requests it is the whole body. In parse(), once the response element is known to be non-null, a JSON primitive gives getAsString(), so strings come without quotes, and anything else gives its JSON text. A null or JsonNull response returns early, so the raw text stays null.

Tests should cover these cases. An unparsed 2xx reply gives "t", and both the response and the raw text equal the body. A non-2xx reply gives "f". A string response keeps its text unquoted, and an object response keeps its JSON text.